Payment screens still pull the tooltip from an old payment-only tooltip package and the view-visibility helper from a separate utils package. Both duplicate shared helpers. Every payment screen should use the one common tooltip and the EMI view helpers, so the duplicates can be retired without changing on-screen behaviour.

This activity imports `ToolTip` from `utils.ToolTipOldPayment` and `setViewVisibility` from `pp2_modes.utils.extensions`. Meanwhile `utils.tooltip.ToolTip` already exists, and one bottom sheet imports both tooltips side by side, using an `OldPaymentToolTip` alias. I also want one set of view helpers under `pp2_modes.emi.extensions`. There the names become `setViewVisibility`, `setAccentBackground` and `setDarkGreyBackground`, so calls no longer collide with `View.setVisibility`. Callers, including the EMI screen using the background helpers, need their imports pointed at that one place. I could keep the old locations as typealiases or forwarders, but that keeps two names for the same thing. Repointing imports is cleaner.

The risk is API drift. Each call this activity makes on the old tooltip still needs checking against the `tooltip.ToolTip` signatures. In the bottom sheet, the alias and the plain import will then name the same class, which is probably worth tidying later. `setViewVisibility` must still mean VISIBLE when true and GONE otherwise, never INVISIBLE. A test should pin that mapping and confirm the tooltip still appears on the payment screens.